The profile-photo crop screen no longer builds against the rest of the app. It extends and calls the support library through short, unclear names rather than the standard AppCompat API. It also uses uploader methods and shared profile fields that other screens have since moved away from. The crop screen should work as it does now. The toolbar shows a back arrow and the title "Crop Profile Photo". The upload sends the same action, params and profilepic. On success, the cached profile values that the rest of the app reads are refreshed.

Right now CropActivity extends a class imported as android.support.v7.app.e, and in onCreate it calls a(mToolbar), then g().b(true), g().c(true) and g().a("Crop Profile Photo"). It is unclear what these stand for from the names alone. From how they are used, the first call installs the toolbar as the action bar, the next two turn on the up arrow and the title display, and the last sets the title. The sibling activities are moving to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I will do the same here, keeping the same three settings in the same order, so the screen looks and behaves as before.

The upload task calls addField, addFile and send on multipartUploader. The shared uploader now probably exposes addFormField, addFilePart and finish instead, and that class still needs a look to confirm the signatures and that finish returns the response body as send did. That matters because of the comment next to it: any failure leaves ret null, and handleResult then keeps the activity open. The fields stay the same: action is "update_user_info", params is empty, and profilepic is the temp file. The existing UnsupportedEncodingException handling stays as it is.

In handleResult, a success response is one where "success" is true. It builds a UserProfile from the "account" object and copies six values into AppConstants. The other screens now read shorter field names: ppeId, bio, numFans, sumVotes, numFavPanos and numPubPanos. So the copies have to target those names, or the profile screens will show stale counts after a photo change. One snag is userPublicPanoCountCopy, which has no obvious counterpart. The comment says the public pano count goes to both fields, but with the renamed constants both writes land on numPubPanos. The value is the same either way, so behaviour does not change. I still need to check whether anything else read the old copy field. AppConstants itself, and any other caller of the old names, need a look too, so nothing keeps referring to fields that no longer exist.

A test should pin down a few things. The toolbar title should be "Crop Profile Photo" with the up affordance shown. The upload request should carry the three parts with unchanged names. A success JSON should leave the AppConstants profile fields equal to the UserProfile getters. A failed or null result should keep the activity open rather than finishing it.